Photos saved by the app should appear in the device gallery. Today this works by inserting a row into MediaStore with a raw file-path column, which newer Android versions no longer honour. Saved baby photos should still show up in the gallery on current devices.

Right now addToGallery builds a ContentValues with DATE_TAKEN, MIME_TYPE "image/jpeg" and MediaColumns.DATA set to the absolute path, then inserts it into Images.Media.EXTERNAL_CONTENT_URI. Writing the DATA column directly is deprecated. On recent platforms it is likely ignored or rejected, so the file never gets indexed. I want the system scanner to do the indexing. MediaScannerConnection.scanFile with the path and a "image/jpeg" type hint registers the existing file without my hand-filling MediaStore columns, and it needs no extra storage permissions. A null callback is enough here because nothing waits on the result.

The doc comment says the file is registered as a JPEG whatever its real format. I keep that hint so the behaviour stays the same. The scan is asynchronous, so callers should not expect the row to exist as soon as the call returns. The two imports for ContentValues and MediaStore go away. Under Robolectric, a test can check that the path is handed to the scanner.